The sync workers for heart beats, blood pressure and weight are registered in this component's worker factory map, next to unrelated workers such as the note, prayer-time notification, user-activity and timer workers. Their wiring now belongs with the component that also handles favorites sync, where their room helpers and assisted factories are being provided. This component should stop declaring and registering those three workers and their heart-beat and blood-pressure helpers. WorkManager must still be able to build each of them. Favorites sync, health-profile sync and the timer worker must keep working unchanged.

This component declares provider fields for SyncBeatsWorker_AssistedFactory, SyncBloodPressuresWorker_AssistedFactory and SyncWeightsWorker_AssistedFactory. It also declares fields for HeartBeatRoomHelper and BloodPressureRoomHelper. The worker map builder registers the three workers under the keys "com.app.tlbx.data.repository.SyncBeatsWorker", "...SyncBloodPressuresWorker" and "...SyncWeightsWorker". Around them sit SyncFavoritesWorker, SyncHealthProfilesWorker and TimerWorker, whose entries stay.

The need is ownership. The other component is gaining fields for the same assisted factories and helpers, plus a WeightControlRoomHelper provider. For heart beats and blood pressure it creates them through SwitchingProvider, with the helpers double-checked and the factories single-checked. If this component keeps its copies, the same workers have two parallel sets of wiring, and it is unclear which one WorkManager resolves. So I remove the fields, the matching imports and the three map entries here instead of leaving both in place.

The main edge case is the map. The worker factory looks workers up by fully qualified class name. If these keys leave this map and the other component does not register the same strings, those workers would fail at runtime, not at compile time. I still need to confirm that the receiving component's map has entries for all three under exactly those names. In the wiring shown for the other component, weights only gets field declarations, so its initialization needs a check. I also need to check that no remaining code here reads heartBeatRoomHelperProvider or bloodPressureRoomHelperProvider. Any imports for HeartBeatRoomHelper or BloodPressureRoomHelper that become unused should go too. I keep healthProfileRoomHelperProvider and the favorites providers, because their workers stay registered in this component.

Other places need the same cleanup. A sibling component is dropping the same fields, plus a weightControlRoomHelperProvider. It also drops helper methods such as cacheBloodPressureDataSourceImpl, cacheHeartBeatDataSourceImpl and heartBeatApi. Another module is dropping the blood pressure, heart beat and weight DAO factory imports alongside the worker imports. The receiving side adds imports for the cache data-source implementations and room helpers. So the health data sources are probably built there now. Any remaining callers of the removed pieces in this component probably need the same move, and I should look for them before building.

A test should build the worker factory map and check that each of the three class names resolves to a factory exactly once, across all components. It should also create each worker, to prove its dependencies still come through. A second check should confirm that SyncFavoritesWorker, SyncHealthProfilesWorker, TimerWorker and the other workers in this map still resolve as before.